During a raid's catch phase, catching any wild Pokemon counts as catching the player's raid copy. The player gets "You caught the raid Pokemon!" and loses their Raid Pokeballs even though the raid reward is still uncaught. Only a capture of the player's own copy should count.

Right now the capture handler forwards every capture to RaidManager.current.onCopyCaptured with only the player. The raid looks up that player's copy data, and unless it is already done, it marks it done, strips the Raid Balls and sends the "You caught the raid Pokemon!" message. Nothing checks which Pokemon was caught, so a wild Pidgey caught mid-catch ends the player's raid reward.

The fix is to pass the caught Pokemon along and compare its uuid against data.entity.pokemon.uuid. If they differ, the report is ignored, in the same way a repeated report is. The handler already has event.pokemon, so this is the least intrusive route. Filtering in the handler would need raid internals there, which I want to avoid. The test spawns a wild pidgey while the raid is in the catch phase, throws ordinary poke balls at it, and checks that the player catches it. It must also check that the raid-copy message never appears.